Every caller of EnumHelper.fromString has to cast the result back to the enum type it already passed as the fallback. That cast is noise and unchecked. The result should come back as the fallback's type, so call sites read cleanly and the compiler checks the types.

In parseActionSurface, today I call EnumHelper.fromString(actionSurface, actionSurfaceEnum) and cast the result to GraphQLEventsLoggerActionSurface. It is then compared with the fallback via equals to decide whether to go to legacy mapping. The cast exists only because fromString's return type is probably a raw or general enum type rather than the fallback's type. The same pattern repeats across many callers: action surfaces, mechanisms, group visibility, admin and tag types, subscribe status and sub-tabs. So the fix belongs in the helper's signature, making it generic on the fallback's enum type. Adding more casts or typed wrappers per enum would not fix it.

Once fromString returns the fallback's type, I drop the cast here and at every other call site. Nothing changes at runtime: the same fallback is returned and compared, and an unrecognized string still goes to legacy mapping. A call site that passes a fallback of one enum type but casts to another would now fail to compile, so a full build checks the change. A test should confirm that a known string returns its constant and an unknown or null string returns the exact fallback instance.